Timestamps written to the network/playback event log are ambiguous. Afternoon entries such as 13:05:09 show up as 01:05:09, and no AM/PM marker tells them apart from morning ones. Log times should use the 24-hour clock so each entry's time is unambiguous.

In PlayerNetworkTipBaseLayer, the Runnable that records play events formats the current time with a SimpleDateFormat pattern of "yyyy-MM-dd:hh:mm:ss". The hour field there is hh, the 1–12 clock hour. The pattern has no "a" marker, so 1 PM and 1 AM both print as 01. Whoever reads the log cannot order events or match them against other timestamps across noon and midnight. The existing comment even spells out that 13:05:09 comes out as 01:05:09.

I could append an AM/PM marker, but that adds locale-dependent text to the log line. Switching to HH gives 00–23 and keeps the field width and the rest of the format. I'll update the comment to match. Anything that parses these log lines probably still works, since the shape is the same, but it's worth a look. A test should format a Date at 13:05:09 and at 00:xx and check that the output reads "13:05:09" and "00:..." rather than "01:05:09" and "12:...".